Click handling in the habit/team screens is wired through several differently named helpers: setOnSafeClickListener, setClickListener, onClick, setDelayedClickListener and setOnDebouncedClick. Every screen should use the one shared debounced click helper, so that repeated taps are handled the same way everywhere. The join-limit dialog also fills its list through an adapter method with an unclear name, U1. That call should use the adapter's named data-setting method instead.

The join-team limit dialog wires its two ShapeButtons, find and detail, with setOnSafeClickListener. Each handler invokes its optional callback, then calls dismiss(), so a missing listener still closes the dialog. Sibling screens use setClickListener, onClick, setDelayedClickListener or setOnDebouncedClick for the same job. All of these probably guard against double taps, but with five names it is hard to tell whether they behave alike. I am moving every call site to setDebouncedClickListener. I leave the handler bodies alone, so the order of invoking the callback and then dismissing stays the same. In the create-team activity the lambda argument is passed differently, as createTeam(it), so that file needs a small adjustment.

In the same dialog, limitAdapter.U1(items) loads the list of limit string pairs. The name U1 is unclear, so I replace it with setNewData(items). I expect it replaces the adapter's contents, but I still need to confirm it does not append to them. A test should tap each button once, check that its callback fires exactly once and the dialog closes, and check that a second rapid tap does nothing.